The export service calls its target-directory File `tagFile`, but it has nothing to do with tags, and readers of the export-and-cleanup logic get misled. The name should say what the object is, with no change in behaviour, in line with similar naming cleanups across the import/export code.

In the export method of RepositoryExportServiceSupport, the File built from `targetDirectory` is named `tagFile`. It is used in two places. First it feeds `Files.isDirectory` to capture whether the target directory already existed, so that cleanup only removes a directory this run created. Then it feeds `Files.createDirectories` when the directory is missing, before `prerequisitesMet` runs. The name suggests a tag file, probably a leftover from code it was copied from. That obscures the existence check the cleanup depends on.

I'll rename it to `targetDirectoryFile` at its declaration and both uses. It is a local variable, so nothing outside the method is affected and no caller needs to change. Behaviour must stay identical. The existing tests around creating the directory and cleaning it up when prerequisites fail should pass unchanged, and no new test is needed. The same pass also fixes parameter names such as `objectMapperProvider` and `repositoryHelpText` elsewhere.